The worker thread in this class has needless temporary variables that only copy a parameter before using it: the client role in the engine setup, and the channel name when a leave request is posted. Clean this up so the code reads directly, with identical behaviour.

Right now the engine setup copies the `role` parameter into a local `clientRole` and then passes that to `mRtcEngine.setClientRole(clientRole, EMPTY_DATA)`. Likewise, when `leaveChannel` runs off the worker thread, it copies `channel` into a local `message` before putting it in `envelop.obj` and posting `ACTION_WORKER_LEAVE_CHANNEL`. Neither copy converts anything or is reused, so each is just an extra line and name. I'll pass `role` straight to `setClientRole` and set `envelop.obj = channel` directly.

Both values are copied unchanged, so the arguments and message contents stay the same. The handler probably casts `obj` back to a String, and that still holds. The other call, `setVideoProfile`, and the audio-flag reset keep their current order, and the rest of the method is left alone. Only this file changes, and I still need to check that nothing else depends on these locals. No new test is needed. Existing coverage of joining with a given role and leaving from another thread should keep passing.